Colour values pulled from remembered slots, composition locals and colour tables are unwrapped by casting straight to `ColorValue` and reading its field. This breaks whenever the stored object is not exactly that type. The cloud background colour, and similar reads elsewhere, should unwrap boxed colours through the same path that boxes them, so the right colour comes out.

In the cloud background, the remembered slot is filled with `ComposeInterop.color(value)`, either from the `CloudColors.BY_KEY` entry or from `ColorValue.FALLBACK` for an unknown key. It is then read back with `((ColorValue) cached).value`. That read assumes the object `ComposeInterop.color` hands back is a `ColorValue`, which is probably not guaranteed. The lookup is also declared as `Color` but cast to `ColorValue`, which is inconsistent. I want unwrapping to mirror wrapping, so I read the slot with `ComposeInterop.colorValue(cached)`. For the table lookup I cast to `Color`, which keeps the null check and the `.value` read. Writing a local cast at each site would repeat the assumption, so the helper is the better choice.

The same pattern appears in many other places: composition locals, gradient stops, lambda arguments and the legend pairs. Each of those needs the same helper, and the table lookups should be cast to `Color`. A test should check three things. A known key gives its table colour. An unknown key gives `FALLBACK`. Changing the key recomputes the colour, while an unchanged key reuses the remembered one.